When a request is cancelled, the HTTP error mapper currently turns the coroutine cancellation into an ordinary mapped error instead of letting it propagate. Separately, an I/O failure while reading the error body escapes unmapped. Cancellation should pass through untouched, and error-body read failures should surface as mapped errors, like other transport failures.

Right now HttpErrorMapper wraps `request()` in a catch of Throwable and maps whatever comes out as a transport failure. That also swallows CancellationException, so a cancelled coroutine sees a mapped error rather than cancelling. Structured concurrency breaks, and callers may retry or show an error for work the user abandoned. I'll add a CancellationException catch ahead of the Throwable one that just rethrows. I'd rather do that than narrow the Throwable catch, because the comment says callers should only ever see mapped types, and other unexpected throwables should still be mapped.

The second gap is the fallback path. When `body.b` is null, `body.c?.d()` reads the error body, and that read can throw IOException. That exception currently escapes raw. I'll wrap the read and throw `mapError(e)`, the same as for transport failures. Tests should cover three things: cancellation during `request()` propagates as CancellationException, an IOException from the error-body read comes out mapped, and a null error body still reaches the existing fallback.